The pre-sale (advance) order list under the sales menu's 预售单 item does not page properly. A store with many pre-sale orders should see them ten at a time, newest first, and pulling the list up should load the next page and append it. Today this is not dependable: the newest order may not come first, or pulling up may not bring in just the older rest. Staff need to find a freshly saved order at the top, see its balance due, and reach older orders by pulling up without getting duplicates or missing rows.

The pre-sales test today saves one order through PreSaleNew, returns the result to Main, and waits until the list holds exactly one row. It then checks that the row shows 70.00 still to pay. With only one order on the server, the test cannot show whether the list is paged, what it is sorted by, or what a pull-up on presales_PullToRefreshListView loads. So a bug in the paging of the pre-sales screen would go unnoticed. I need to fix that paging in the list code, and I will probably look at how the list builds its page request and its order.

To exercise paging, I seed ten older orders before opening the screen. I use Bills.call("advance", ...) with the merchant and store from Bills.M and Bills.S, order ids OLD0 to OLD9, total 50 and deposit 10. That gives eleven orders once the new one is saved through the UI. The first page should then hold ten rows, and row 0 must be the new order showing 70.00. A wait that checks the count alone would pass even if the newest order fell onto page two, so the wait has to test both the count and the top row's text.

Next the test calls pullUpToRefresh on the list. It waits for the count to go above ten, idles, and then asserts exactly eleven. The idle before the final assertion matters: it catches a second load, or a page that re-appends rows already shown, which a "greater than ten" wait alone would miss. Whether the eleventh row is really the oldest seeded order depends on the server's sort. The comment says it is, but the assertion pins only the count.

The rest of the flow stays the same: detail(list) is still opened from the list to mark the goods in and pay the rest. Row 0 must still be the new order for those later steps to act on the right row, which the first wait now guarantees. I also update the class doc to say the list shows ten a page.